Several Gson deserialization calls across the codebase wrap the result of `fromJson` in redundant explicit casts. In MenuSyncTask this is a raw `(List)` cast on the menu category list. The casts add noise and raw-type warnings. The code should read cleanly with the same behaviour.

In MenuSyncTask, the "data" array is parsed into a `List<MenuCategoryItemResponse>` through `GsonProvider.getGson().fromJson(..., new MenuCategoryListToken().getType())`. The result is then run through a raw `(List)` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the target type is probably inferred from the assignment anyway. The raw cast only produces an unchecked-conversion warning and hides what the declared type really is.

Dropping the cast leaves the runtime behaviour identical. The same token, the same parsing, and the same handling of a missing "included" object remain. The other option is keeping the cast but making it typed. That would still be redundant. I am applying the same cleanup in the other callers, including SplashLoader, MenuResponseCallback, StoresPresenter, CouponCallback, OrderCallback and MenuItemPriceTask, so that the style stays consistent.

No new test is needed beyond compiling cleanly. The existing menu sync behaviour should pass unchanged.